The video list's result callback no longer compiles against the current videos screen. Its references to the fragment's recycler view and to the empty-state layout don't match the names the videos binding uses now. The grid helper it calls has also moved. Because of this the videos tab cannot be built and wired up. The callback should compile, be usable by the videos fragment for its click, more-menu and long-press listeners, and keep its behaviour unchanged. That behaviour is showing the grid with ads, or the empty state when no videos come back.

VideosCallback is a Function1 that switches on an index. A non-empty video list hides the empty-data layout, copies the list, runs it through the view model's insertAds with the video flag, and rebuilds a grid manager from the result before submitting it to the adapter. An empty list falls back to either an empty grid or firstItemList(true), submits that, and shows the empty-data layout. The problem is that it still talks to binding.rvVideos and layoutEmptyData.layoutNoData. FragmentVideosBinding exposes rvMyVideo, and the fragment already assigns its adapter there. layoutEmptyData is a LayoutEmptyVideosBinding, so the least presumptuous handle on the whole empty state is its root view rather than some inner id I'd have to confirm. I'll switch both branches to rvMyVideo and layoutEmptyData.root.

The grid helper now lives as a @JvmStatic member of CommonUtils' companion. I'll import it from there rather than keeping a top-level function around. Its parameter is ArrayList<*>, which the list of videos mixed with ads satisfies. I'm also dropping `internal` from the class. VideosFragment is public and now installs VideosCallback instances directly as onVideoClickListener, firstSettings and onVideoLongClickListener, so keeping the callback internal is needless friction. It would probably break if the fragment and the callback end up in different modules.

Both branches must still rebuild the layout manager from the exact list being submitted, so span sizing follows ad placement. Both must toggle the empty-state root consistently, hiding it on data and showing it on empty. A test should feed index 4 with a non-empty list and check that the empty state is gone and rvMyVideo got a GridLayoutManager. It should then feed an empty list and check that the empty state is visible.